Creating and renaming to-do lists and groups still depends on request body types from the feature's shared todos model package. The API client and the view model both import them from there. I want these bodies defined next to the code that sends them. A list body carries a name and an optional description. A group body carries a name and an optional colour name. Adding a list, adding a group and renaming either must keep working, and the server must receive exactly the JSON it gets today.

Today onAddList in TodosViewModel sends ApiTodoListRequest(name) through getTodoSetLists. onAddGroup sends ApiGroupRequest(name) through getTodoListGroups. onRenameListOrGroup checks whether list.parent.type is "Todolist". If it is, the item is a group, and it calls getTodoListGroup with the name and the colour's name lowercased. Otherwise it calls getTodoList with the name and the list's description. Both request classes come from com.evberio.bc4.feature.todos.model, and TodoApi imports them from there as well.

I'll add two small serializable bodies in this package. One holds a name and a nullable description. The other holds a name and a nullable colour string, and both nullable fields default to null. I'll switch the four TodoApi parameters and the four call sites to these types. I'm keeping the same field names instead of wrapping everything in one generic body, because the JSON keys have to stay exactly as they are. A null colour from list.color?.name and a null description must still serialize the way they do now. Whether nulls are omitted or written depends on the Json configuration, so I need to check that against how the old types were declared.

TodoApi also imports ApiTodoPosition, which I think is unused there now, but I need to confirm that before removing the import. Any other callers of the old request types still need a look. A test should encode each new body with the production Json configuration and compare the result to the expected payload. It should also cover the group branch of the rename, checking that a set colour goes out lowercased and an absent colour follows the same null handling as before.